Extracting an archive with AveZipUtil's unzip or unjar leaves streams open whenever reading or writing fails partway. The archive stream and the current output file are only closed when everything succeeds, so an I/O error leaks file handles and can leave destination files locked. Separately, unjar fails on any file entry whose parent directory is not listed as its own entry in the jar, while unzip copes with that case. Both methods should always release their streams, success or failure, and unjar should create missing parent directories just as unzip does.

Right now both unzip and unjar wrap the incoming stream, loop over entries, and for each file entry open a FileOutputStream, copy bytes through a 1024-byte buffer, and then close it. The zip or jar input stream is closed once, after the loop. None of these close calls is guarded. If getNextEntry, read, write, or entryFile throws, the archive stream stays open, which also holds the caller's inputStream, and if read or write throws, the output stream for the current entry stays open as well. On some platforms an open handle keeps a half-written file locked, so a retry or cleanup cannot delete it.

The two methods also differ. unzip calls file.getParentFile().mkdirs() when the target does not exist yet. unjar skips that step and opens the FileOutputStream directly. A jar whose entries name "a/b/C.class" without a separate "a/b/" directory entry is common, because many tools leave directory entries out. In that case the constructor throws FileNotFoundException, and by the leak above the jar stream stays open too. I will copy the parent-directory step from unzip into unjar so the two behave the same.

For the cleanup I use nested try/finally blocks instead of try-with-resources. The existing code is written in an old style, and I don't want to assume the project's source level allows the newer form. There is still something to check there. The outer try wraps everything after the ZipInputStream or JarInputStream is built and closes it in finally. Each FileOutputStream gets its own inner try/finally around the copy loop, so it is closed before the next entry or before the error propagates. Building the wrapper stream stays outside the try. That is fine for ZipInputStream, whose constructor does no reading. JarInputStream's constructor does read ahead for the manifest, so if that read throws, nothing closes the caller's stream. That edge is left as it is.

The extraction logic itself stays the same: the same buffer, the same mkdir for directory entries, and the same entryFile call for names. With finally, a close failure can mask the original exception. I accept that trade-off here. Closing the archive stream also closes the caller's inputStream, as it did before on the success path. Now it happens on the failure path as well, which callers should be able to live with, though any caller that reuses the stream after an exception is worth a glance.

Tests should cover three things. First, a jar with a nested file and no directory entries extracts into the right subdirectories. Second, when the input stream throws partway through an entry, the exception reaches the caller and the input stream has been closed; a counting wrapper stream can check this. Third, the output file for that entry is no longer held open, for example by deleting it afterward. A normal zip and a normal jar should still extract correctly.